The skin-refresh method in ImageShowSchemeActivity is hard to read. It stores each check view's background drawable in its own throwaway local with a numbered name. It keeps the selected theme color in a one-letter variable, and it copies the image-on label into a TextView local just to set its text color. The same kind of clutter appears in a few other setting and notification classes. This is a cleanup. Tinting, visibility and colors should behave exactly as they do now, but the code should read directly so later theme work is easier to review.

Right now the method sets the visibility of the four check views from schemeMode and imageMode. It then reads ThemeConfig.getSelectedColor() into an int named j. For each of schemeOnCheck, schemeOffCheck, imageOffCheck and imageOnCheck it fetches getBackground() into its own Drawable local and passes that to SkinManager.applyColorFilter. It finishes by setting text and background colors from SkinManager.getColorById. The last label goes through a TextView local and an int k before setTextColor is called. Apart from j, none of those temporaries is used more than once, so they only add noise.

My plan is to rename j to color and pass each getBackground() result straight into applyColorFilter, keeping the same order and the same color value. I'll fold the imageOnLabel call into one statement like the labels above it. Once the Drawable locals are gone, the android.graphics.drawable.Drawable import is unused and should go. I'm not touching the TextView import, because the label fields are still TextViews. I'm not pulling the four calls into a loop or a helper. Four explicit calls match the style of the rest of the method, and a helper would be new surface for no gain. If getBackground() returns null, the call gets null just as before, so that case doesn't change. The evaluation order is also the same, since each background is still fetched right before its own filter call.

The same inlining applies elsewhere. In AddShareAccountActivity the subtitle color goes straight from ThemeConfig.getThemeMode(). In AlarmReceiver the NotificationRequest is sent without a local. ColorSchemeAdapter gets a visibility variable in place of j and the ImageView alias. There's no behavior change to test. A quick check that the settings screens still tint their check marks under each theme is enough.